The string-encoding helper used by AppInfoHelper is named SocketTouch, which says nothing about what it does and confuses anyone reading the code or its logs. The helper should carry a name that describes its encoding role. AppInfoHelper should keep producing the same encoded output at every call site, so that existing consumers of these strings are unaffected.

AppInfoHelper calls SocketTouch.encode in three places. One encodes the incoming data as a key, but only when it is non-empty, and swallows any exception. One encodes an empty string for the data part before both are appended to a StringBuffer. The third is the public encoding method, which returns SocketTouch.encode(originString) when the PatchProxy does not short-circuit it. The class now lives elsewhere in the log package under the name Base64Utils, so these references and the import need to follow it. Since the rename happens in another file, I am only repointing call sites here. I am not changing arguments, the empty-data guard or the exception handling.

The renamed encode needs to keep the same signature and output. Any other users of SocketTouch in the project probably need the same update, so I should search for them. A test should check that encoding a known non-empty string, and the empty string, gives the same results as before the rename.